Command header bytes in the protocol operators are written as bare hex or signed literals, such as 0xa1 for password modify and -83 for device messages. This makes the commands hard to read and easy to get out of step with the header checks that parse replies. Each header should be defined once and referred to by name everywhere it is used.

In PwdModifyOperater the modify command is a 13-byte array, and byte 0 is hard-coded as (byte) 0xa1. The confirm operator writes the same literal. The reply parser in VPProfileUtil compares value[0] against -95, the signed form of that same byte, to decide whether a reply is a password reply. Nothing ties these together except comments. Other operators have the same pattern, with literals like 0xAB, 0xAA, 0xE1 and 0xc7, and SocialMsgOperater even writes -83 for 0xAD.

I'll use the header constants on VPProfile. Here that means VPProfile.HEAD_PWD, plus the import. That way the builder and the parser share one definition, and the other operators move to their matching constants. The bytes on the wire must stay the same, so a test should check that finalcmd[0] is still 0xa1 and that a reply starting with 0xa1 still skips the battery map.